The shared result helper `onFailureWith` no longer infers the failure type from its lambda, so the chatbot query submission and other callers across the project fail to compile. They need to build again, with failure handling behaving exactly as it does today.

In the chatbot query submission, the result of `handler.chatbotRepo.sendMessage(query, handler.chatLog)` goes through `onFailureWith { handler.fallbackMessage() }`, then `doSuccess`. On success, `doSuccess` appends a `SupportMessage` authored by `SupportAuthor.CHATBOT`. The failure lambda never reads the failure, so the type argument only has to name some failure type. I will pass `BaseFailure<*>` and import it from the shared util package. I will not use `BaseFailure<BaseError>` here because nothing in this block reads `error`. The wildcard keeps the call as loose as it was before.

Other call sites need the same treatment. Where the lambda inspects `it.error`, for example in the Google sign-in paths that check `BaseError.UserCancellation`, the concrete `BaseFailure<BaseError>` is needed. Where the lambda casts or ignores the error, as in the payment, purchase and trivia paths, the wildcard is enough.

I could instead add a non-generic overload in the shared util. That would keep the lambda-only call sites unchanged. Making each call name its failure type is probably clearer, so I will do that.

A test should pin down two cases. A failed `sendMessage` must still trigger `fallbackMessage()`. A successful one must still append exactly one chatbot message carrying the response and suggestions.